Running an ics:mirror with a target right after one that failed for lack of a target should still succeed. It should report an error number of 0 and fill the output variable with the list and tree-node lines. Today the earlier failure appears to leak into the next mirror, so a page cannot recover from one bad call.

The current test runs two mirrors over the same list and tree node. The first has target="copy" and yields "0:list l 5\ntreenode site n1". The second has no target and yields errno -10004 with an empty output variable. Nothing checks what happens after that failure. My guess is that the mirror tag only sets errno on the error path and never sets it back to 0 on success, or that state from the failed call lingers. Either way a later good mirror would be misreported. I still need to look at the mirror element code to confirm which it is. The fix belongs there: set the error number and the output variable on every successful run, not only on failure. Patching the test's expectations would just hide the problem.

The test should pin down the full sequence: success, then failure, then success again. The third segment must show 0 with the same "list l 5" and "treenode site n1" lines as the first. The "nolist" entry should stay silently skipped, as it is in the first run. The failed middle run should still leave the output variable empty. Index search is probably prone to the same leak, so its test should also add a fresh entry after a removal and check that a stale term still finds nothing.